After a successful phone-code log-in on the phone log-in page, the app goes straight to the main screen without signing the member in to the IM (云信) service, so messaging cannot work. The phone log-in should sign in to IM with the member's accid and token, then land on the main screen once.

Right now, when the code log-in returns success, TelRegisterFragment stores the accid through DemoCache.setAccount and sets the "flag" preference. It then builds an Intent for MainHomeActivity, starts it, and finishes the host activity. The IM session is never opened here. The password log-in fragment has the same gap, and both need the same fix. The member data in the response already carries getAccid() and getToken(), so I pass those to letterLogin. I am relying on letterLogin to start MainHomeActivity and finish the host once the IM log-in succeeds. That needs checking in its body, because if the direct start stays as well, the main screen opens twice.

A test should run the full code log-in and check several things. The main screen starts exactly once, and the log-in activity is finishing. The "account" value in the "Demo" preferences equals the member's accid. The status tabs and "我的" appear on the main screen. What happens if the IM log-in fails also needs a look, since after this change the user would then stay on the log-in page.